When sign-in fails because the account must first sign up with an email, the auth flow has no direct way to turn that failure into the data the email-required screen needs. Any handler that catches it has to copy each field across by hand. The failure, together with its session and meta info, should map straight to the screen data.

VkEmailRequiredData is a plain data class holding the suggested domains, the chosen domain, the username, the ads flag, the session sid and the VkAuthMetaInfo. The exceptions side now gains EmailSignUpRequiredException, which carries domains, domain, username and ads. That exception does not carry the sid or the meta info, so those have to come from the caller. The result handler probably needs to build this screen data from the exception, next to the existing mapping for the phone-validation case. VkValidatePhoneInfo gets a similar mapping from its exception.

I am adding a factory in a companion object that takes the exception, the sid (which may be null, matching the field) and the meta info. Putting it here, rather than a secondary constructor or an extension on the exception, keeps the screen-data package as the owner of the mapping. The exceptions package does not have to import screen types. The dependency already goes screendata → exceptions through the new import.

A test should check that each exception field lands in the right slot. It matters most for domain versus username, since both are strings, and for the list of domains. It should also check that a null sid passes through unchanged.